The generated ViewBinder for CreateInStorageActivity looks up every view by a raw integer literal such as 2131298489, for both its fields and its click handlers. Those numbers are valid only for one particular resource table. As soon as a resource is added or removed, the ids shift, and binding fails at runtime: a required view is missing or has the wrong type. The binder should refer to views through the app's R.id constants, so that lookups follow the resource table. The sibling allocation ViewBinders have the same problem and need the same fix.

Right now the binder calls finder.findRequiredView with a bare integer for each view. For fields, it then passes the same integer to finder.castView and casts the result into target fields: tv_warehouse, tv_type, tv, rl, edit_remark, tv_recipient_name, list_accessory and list_product. The click bindings work the same way. Each of finishButton, mainButton, warehouseButton, typeButton, submitButton, itemButton and scanButton is found by a literal id and given a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing ties those numbers to R, so the compiler cannot tell me when one stops pointing at a real view.

That is the root of the problem. Resource ids are assigned when resources are processed. Any change to the set of ids, even in an unrelated layout, can move these values. When that happens, findRequiredView throws because no view has that id. Or it finds a different view, and then the cast to TextView, EditText, RelativeLayout or ExpendListView throws ClassCastException, as the comment in the binder already warns. Either way the screen crashes on open rather than failing the build.

I will replace each literal with the R.id constant that carries that value today, and import com.elneto.esh.R. I considered two alternatives. One is to look ids up by name through getIdentifier at runtime, but that adds reflection and still fails only at runtime. The other is to regenerate the literals, but that just moves the fragility to the next resource change. Symbolic constants get checked at compile time, and they keep the binder in sync automatically.

The main edge case is choosing the right constant. To keep current behaviour identical, I map each literal to the R.id entry that currently holds that number. Several of the resulting names read oddly next to their fields. tv_warehouse resolves to R.id.tv_recycle, edit_remark to R.id.design_navigation_view, rl to R.id.radioGroup, and submitButton to R.id.action_text. Why those pairings exist is unclear to me, and the layout for this activity still needs a look to confirm the views really are those ids. I am not reinterpreting the bindings here, only making them symbolic, so any mismatch becomes visible in the source instead of hidden behind a number. I also want to check whether onViewClicked in the activity switches on ids. If R is generated with non-final fields, a switch on these constants would not compile, and the activity might still compare against the old literals.

The same change applies to the other binders that share this pattern. AllocationOutStorageActivity$$ViewBinder binds most of the same fields with the same literals, and the in-storage and out-storage detail binders also use literals, for fields like tv_warehose, tv_take_user, tv_make_user, tv_code and tv_remark. Each one needs the R import and the matching constants. Doing them together keeps the mapping consistent, since several literals, such as 2131298457 for tv_type and 2131297090 for list_product, appear in more than one binder. The rest of each file stays as it is: the unbinder wiring, the debouncing listener and the casts.

For testing, the build itself pins down the first part: every referenced R.id must exist. Beyond that, I want an instrumentation test that launches CreateInStorageActivity. It should assert that every bound field is non-null and of its declared type. It should also perform a click on each bound button and check that onViewClicked receives that view. Finally, it should check that a rapid second click is debounced. The same checks should run for each sibling activity.